When the ad screen shows an ad whose link is not stored in the user settings, tapping the ad still tries to open a link. A tap on such an ad should do nothing, and it should neither stop the music nor start any activity.

Today the click listener on adContainer always runs its full path. It stops and releases musicPlayer and then goes on to open the browser with adLink. When the test switch selects ad 5 and the "user" preferences hold no link for it, adLink is probably null. The tap then tries to launch an intent with no target. I want an early return at the top of onClick when adLink is null. Putting it first matters. A check placed only around the browser launch would still tear down the music on a tap that leads nowhere.

While I'm in this class, I'll also cancel timer in onDestroy. Otherwise it can probably keep firing after the activity is gone, and that matters more once the activity can stay open after taps like this. The test should set "link" and "link_5_test" in the "user" preferences, then build AdActivity with the "geri"/"karar" extra and let pending work idle. After clicking linear1, it should assert that no activity was started.